When the server keeps refusing one photo, the upload service retries that photo forever. Neither that photo nor any photo after it gets uploaded, and the user is never told. I want a photo that keeps failing to be given up after a few tries. It should be reported back as a failed upload, the same way a missing file is, and the remaining photos should still be sent.

Today UploadService sends the photo at the same position again whenever anything goes wrong: a 2xx reply whose result is false, a non-successful response, or onFailure. The comment says the first case is deliberately done "with no attempt limit". So a server that keeps answering 500 for one item keeps the chain stuck on it. The chain ends only when count reaches imageList.size(), and it never gets there. I'll send all three failure paths through a single retryOrFail(position). It retries up to MAX_RETRIES times, and after that it puts the item in failedPics, as is already done for missing files, and moves on. I prefer one capped path over separate handling in each branch because it keeps the three cases consistent.

Because failed items now also advance count, the count comment needs updating. The retries counter has to reset to zero after a success. It probably also has to reset when giving up, or the next item would start with its budget already spent. The test should fail the first item's endpoint with a 500 every time. It should then check that only the second photo's digest arrives (a null in the first slot) and that the result intent's failedUpload list names the refused file.